In UmSharePlug, both `share` and `shareQQImage` put the share image in a local variable called `ShareLogo`. That capitalized name breaks the Java convention that locals are camelCase, so it reads like a type or a constant. It also trips style checks. The variable should follow the naming convention in both methods, and sharing behaviour should stay exactly the same.

Both `share` and `shareQQImage` build a `UMImage` from `ConfigManager.getInstance().getSharePicResId()` and keep it in a local named `ShareLogo`. They then hand it to `withMedia` on a new `ShareAction`. In `share` the image is used in both branches of the `Constant.OPEN_AD` check. When the flag is on, the display list is QZONE, WEIXIN, WEIXIN_CIRCLE and QQ. When it is off, the list is only the two WeChat targets. `shareQQImage` shares straight to QQ using `mShareListener`. The only problem is the upper-case first letter, which makes a local look like a class or a static.

I'll rename the local to `shareLogo`, and update every place it is used in both methods, including both `OPEN_AD` branches in `share`. I could pull the duplicated image construction into one field or helper, but that changes structure, and the task is only about naming. Each variable is local to its method, so no other file is affected. A compile check is enough to confirm the rename is consistent. Behaviour does not change: the same image reaches the same display lists and callbacks, so no new test is needed beyond existing sharing checks, if there are any.